The annotation classes use parameter and field names that misdescribe what they hold. For example, the string passed to the InkAnnotation constructor is called a unique id, and it is stored as a "line ending", but it is really the annotation's contents text. Rename these so the names say what the values are. This keeps readers and callers from passing the wrong thing. Behaviour must not change.

InkAnnotation's two constructors take a String named uniqueId and hand it to LineEndingAnnotation. That class stores it in a field named lineEnding, runs it through PdfUtil.decodeText, and returns it from getValueText. So the value is the annotation's text, not an identifier and not a line-ending style. Sibling classes use the same misleading names: Polygon and Square call it uniqueId, and Circle calls it name. I am renaming the parameter to contents in each of them. In the base class I am renaming the field and its doc comments too. I am keeping the setLineEnding method name, because changing a public method could break callers I have not checked.

While I am in createView, I am returning the new IconPopupWidget directly. The local variable rectAnnotWidget is misnamed and adds nothing. Nothing else about construction changes. The paths vector is still copied when it is non-null and non-empty, and the shape is still a GeneralPath. Because only names and a temporary change, the existing tests should pass as they are. A useful test would check that getValueText returns the decoded constructor argument.